Several UI tests repeat the same steps after a click: take the next started intent from the activity's shadow, then build and set up the target activity from it. None of them checks that the intent targets the expected activity, so a wrong navigation target goes unnoticed until something fails further on. We want one shared, checked way to do this.

In MainScreenTest, openTeamMatches and the helper that opens match details each call shadowOf(...).getNextStartedActivity() and pass the Intent to Robolectric.buildActivity(...).setup().get(). TabsTest's openFirstTeam does the same. The class passed to buildActivity is trusted blindly. If a click starts a different activity, the test still builds the class it asked for, using that intent's extras. Any failure then shows up later as a confusing wait timeout or an empty list. I'll put a static generic helper on AppTest, the common base class, instead of a private method in each test class. That way every subclass shares it and can call it with just the source activity and the expected class.

The helper asserts with assertEquals that the intent's component class name equals activityClass.getName(), then builds and sets up the activity. It keeps failures clear and close to where they happen. AppTest needs imports for Activity, Intent, Robolectric and assertEquals. MainScreenTest no longer uses Intent directly, so that import goes. Its Robolectric and shadowOf imports may still be used elsewhere in the file, which I need to check. A null intent, meaning nothing was started, would throw a NullPointerException inside the helper, which still fails the test. The existing tests then pin down that each click navigates to the expected screen.